When the main screen is recreated, for example on rotation or a configuration change, the user loses their place. The Favorites list comes back empty or wrong. A category that was opened from a start request comes back either closed or reopened when it should not be. After recreation, the same section, its contents and the title should all still be there.

Right now FavoritesFragment.newInstance puts the list straight into a field. Channel is not Parcelable and there are no arguments, so when the system rebuilds the fragment it has no channels. CategoriesFragment always reads START_CATEGORY from its arguments. That means a recreation ignores what the user did afterwards. Backing out to the grid and then rotating reopens the category.

For favorites I plan to store the channels' URLs in the arguments whenever refreshData runs. When savedInstanceState is present, the fragment rebuilds its list by filtering the activity's current channels against those URLs. For categories I plan to save openCategory in onSaveInstanceState and prefer it over the arguments whenever there is saved state. A null value there means the grid. Arguments are not enough on their own because they stay stale after back navigation.

The test stars a channel from the matches list, then recreates and checks the "Favorites" title and the list contents. It then opens "Kids" through newIntent with START_CATEGORY, recreates, and checks the title, the channels view, and "Cartoon Time". Last, it goes back, recreates, and checks that the grid stays visible with its five categories.